In the guide pager, each page's video is supposed to loop on its own. Today, when a page's video finishes, it can restart a different page's video instead of its own. That page stays stopped while an off-screen one plays. Each page should loop only its own video.

The adapter keeps the view it just built in a field, videoView, and that field is static. The completion listener for every page calls videoView.start() through that field. So when an earlier page's video ends, it restarts whichever view was built most recently. The pager builds neighbouring pages ahead of time, so the visible page loses its loop to an off-screen one. Because the field is static, separate adapter instances also overwrite each other.

I could stop the field being static, but that alone is not enough. The field still changes each time a page is built. The listener has to capture this page's view. I'll copy it into a final local and restart that. I'll also stop the field being static so adapters don't share it. A test should build two pages and pause both. Firing the first page's completion listener should leave the first video started and the second still paused.